Several analysis screens read the pass-rate percentage box, etSxl, into a local string called `ss`, then parse it into the ratio `sxbl`. The name says nothing, so a reader has to trace back to find out that it holds the raw text of the rate field. The local should get a name that says what it holds, applied the same way across the analysis activities. The behaviour must stay exactly as it is.

In this activity there are two execute bodies that read etSxl. The first prefixes its getText() with "" to make a string, stores it in `ss`, and a few lines later divides Double.parseDouble(ss) by 100 to get `sxbl`. The second does the same, but only parses inside the `testh != 0` branch. The existing comments already say the field holds a percentage and that non-numeric text makes parseDouble throw inside execute. The name `ss` gives none of that, and in the first method several service calls sit between where it is set and where it is used, so the link is easy to lose. I'll rename it to `sxlText`, after the etSxl field it comes from, with "Text" to mark it as the raw string before parsing into `sxbl`.

I'm deliberately not folding the read into the parse or adding validation. That would change when the text is captured, and how empty or non-numeric input fails, and that should be a separate decision. It's a rename of locals only, so the scope is each execute method and no other code can see it. The same `ss` pattern appears in the other Fenxi, NjzFenxi and JyjFenxi activities, sometimes written as getText() + "", and those get the same name so the screens read alike. No new test is needed. Existing behaviour, where "70" gives 0.7 and an empty or non-numeric entry throws, should hold unchanged, and compiling confirms that every use was renamed.